The layout code in ForXchgPanel passes bare integers to iiigbc for grid position, anchor and fill (11, 17, 15, 2, 1, -1, 0). The reader has to recall AWT's internal values to know what the layout does. The request is to make these constraints readable and self-explaining, with the on-screen layout left exactly as it is now.

The panel builds a RangePanel holding m_Milrangepanel and m_OnePercent. It then lays RangePanel and m_TabbedPane out on the panel's own GridBagLayout through iiigbc. The numbers match GridBagConstraints values: 11 is NORTH, 17 is WEST, 15 is SOUTH, 2 is HORIZONTAL, 1 is BOTH, -1 is RELATIVE, and 0 is REMAINDER. So m_TabbedPane's fourth argument of 0 probably means REMAINDER and is not a literal zero. That is exactly the kind of thing the raw numbers hide. The arguments look like gridx, gridy, gridwidth, gridheight, weights, anchor and fill, but I should check iiigbc's signature to confirm the order before naming each slot.

I plan to swap each literal for its named GridBagConstraints constant and import that class. The values stay the same, so the runtime layout cannot change. This reads better than adding comments or local constants because AWT already provides the names. I leave the weights and the plain cell indices (1 and 0) as numbers, since they really are counts and not codes. Nothing else needs to change. A test, if there is one, would only need to confirm that the component positions and sizes match what they were before.